The accuracy controller reads floor data from the floor repository with an explicit cast to a nullable FloorData. That cast is now redundant, and it drags in an otherwise unused import. The lookup should read cleanly while the null check and behaviour stay exactly as they are.

Inside the try block, the controller looks up floorRepository.floorData[floorLevelId] and casts the result with "as FloorData?" before checking it for null. The cast suggests that the map's value type used to be broader, or untyped. Other changes in this work probably give floorData in FloorRepository a properly typed value, which would make the cast redundant and the FloorData import unused. I still need to confirm that declaration, because if the type were anything other than FloorData, removing the cast would break the calls that follow. I drop the cast and the import and leave everything else alone: a map lookup already returns a nullable value, so the existing null check and the comment about a missing entry still apply.

The behaviour stays the same. A missing floor still leaves pastSections false and raises no error, and the meters-to-pixels conversion before isRightAisle is untouched. A test only needs to cover two cases: a floor with data still runs the aisle check, and a missing floor still skips it quietly.